The generated-style binding classes, such as ActivityHourlyForecastBinding, cast the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type in the deprecated inflateLayoutWithRoot, inflateLayout and bindViewWithComponent helpers. These casts look redundant and add warnings and clutter. The goal is for these helpers to return the right binding type without explicit casts, with behaviour unchanged, across all binding classes.

Each of the three deprecated helpers in ActivityHourlyForecastBinding calls ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to ActivityHourlyForecastBinding. If those two methods are generic over the binding type, the compiler infers the type from the method's return type, and the casts are redundant. That is probably why the IDE flags them. I still need to confirm both signatures. If either one returns plain ViewDataBinding, dropping the cast will not compile and I have to keep it. I would rather remove the casts than suppress the warning, because inference already inserts the same runtime check at the call site. So if a layout id were ever mismatched, the caller would still get a ClassCastException at about the same point, and nothing observable changes.

The same pattern repeats in the other binding classes, including TopCityItemBinding, AirAndPollenBinding, CitySelectMapsBinding, IndicesPageBinding, StyleIconBinding and DailyForecast3Binding, so I will clean them all up together. IndicesPageBinding has a comment about "the cast", which becomes stale wording and needs a look. The main test is that the whole project compiles. Beyond that, inflating and binding through each helper should still return an instance of the expected binding class for its layout.